On the 3x3, 4x5, 4x4, 5x5 and 6x6 games, a player who reaches game over can accept the reward and press refresh to keep playing. The continued game should carry over the seconds already played, so the real score, which depends on play time, stays honest instead of restarting the clock. No test currently covers this path on these five games. I want each of them to prove the following: after a game over 100 seconds in, taking the reward and pressing refresh gives a board with the reward tiles and a time base of at least 100 seconds.

The existing undoTakesBackLargestTile test loops over Main3Activity, Main4hActivity, MainActivity, Main5Activity and Main6Activity. It merges two 64s into a new largest tile, checks that the real score is above zero, and checks that undo restores maxTile. It stops there. The game-over, reward and refresh sequence is never exercised, so nothing pins down whether the continued game keeps its elapsed time. The same path is being covered for the cube 6x6, the 7–10 games and the reverse games. These five should get the same check.

I'll extend the existing loop rather than write a separate test, because the activity, its view and the game are already built there. I'll keep the view in its own local variable, since I need it again for the touch on the refresh button.

To force a game over, I clear the grid and fill every cell except (0,0) with 8 << (x + 2*y) % 4. The exponent term changes by one step horizontally and by two vertically, modulo 4, so no two neighbours are equal. A left move then only shifts the first row. The newly spawned 2 or 4 can't merge with 8 or more, so the board ends full and stuck. One edge case is that Main4hActivity is not square. The inner loop must therefore run over board.field[0].length, not field.length as the square 7–10 helper does. Before the move I set startTime to 100 seconds in the past, so that the elapsed seconds are what should be carried over.

After the DPAD_LEFT key I idle the main looper 900 ms so the game-over dialog appears, then click its positive button. I idle another 600 ms for the reward to land. Next I dispatch a DOWN and an UP MotionEvent at the centre of the refresh button, using the view's refreshButtonLeft, buttonTop and buttonSize read by reflection, because these views differ in class. For this I need DialogInterface, ShadowAlertDialog, ShadowLooper and TimeUnit imported. SystemClock, MotionEvent, KeyEvent and View probably come in already for the existing tests, but that still needs a look.

The assertions pin down two things. First, the board holds exactly 4 tiles after refresh, which I read as the reward tiles being placed and not an ordinary fresh start. Second, the time-base field is at least 100. The field name is not uniform across these games: Main4hActivity uses accumulatedTime and the others use pausedSeconds, so I'll choose it per activity. I use at least 100 instead of equality because wall-clock rounding can add a second. Each assertion carries the activity's simple name, so a failure identifies the game.